When the tickets screen starts and no stop has been chosen yet, the stop stream that showLoading collects hands an empty value through to the stop-change handler, which expects a real stop. Only actual chosen stops should reach it, so startup does not break or misbehave.

Right now hintResIdFlow in TicketsViewModel simply returns sharedState.selectedStop, a MutableStateFlow<Stop?>. A state flow always has a current value, and before any stop is picked that value is null. The shared collector in showLoading (kind 15) casts each value to a non-null Stop before calling onStopChanged, so the initial null probably fails that cast. I could guard inside the collector or make onStopChanged accept null. But the handler's meaning is "a stop was chosen", and keeping null out of the stream at the source is cleaner. So I expose hintResIdFlow as Flow<Stop> via selectedStop.filterNotNull(), and drop the MutableStateFlow import.

Callers lose mutability and the state-flow value property through this getter. Anything that wrote or read .value via hintResIdFlow needs a look and should go through sharedState.selectedStop directly, as the quick tab now does. A test should check that the initial null is skipped and later stops still arrive in order.